In the search results list, a hotel whose comment count arrives with a decimal part (for example "12.0") makes the adapter throw when it renders the top score and comment line. The check that shows this line accepts such counts. Rendering should handle them the same way, so the item displays instead of crashing.

When the top score section is made visible, the adapter sets the score through Double.parseDouble and CommonUtils.doubleToStringRoundUp. It then sets comment_top_num_tv by parsing result.getCommentCount() with Integer.parseInt and comparing against 999, which shows "999+" for larger counts. A comment notes that the check earlier in the method already accepts a count with a decimal part. Integer.parseInt rejects "12.0" with a NumberFormatException, so the two parses disagree and the row blows up.

The simplest fix is to parse with Double.parseDouble, matching the earlier check, and keep the same > 999 threshold. Then 1500 and 1500.0 both become "999+". Otherwise the raw string is shown unchanged, so "12.0" still displays as "12.0". I am not reformatting that here. A null or non-numeric count would still throw, but the earlier check probably filters those out, so that guard needs a look rather than a duplicate here. A test should cover "12.0" (no exception, shown as given), "999" (stays "999"), and "1000" or "1500.5" (shown as "999+").